On the article details screen, comment rows get reused as the list scrolls or refreshes. A comment whose author has no head image can show another commenter's avatar, and tapping that avatar opens the other person's user center. A comment with blank content can also show leftover text from a different comment. Every row should show only its own comment's avatar, text and tap behaviour.

In convert of ArticleDetails2Adapter, the avatar is loaded with Glide and its click listener (which starts the user center with the item's UserId) is set only when getHeadImg is not blank. The content text is set only when getContent is not blank. BaseQuickAdapter recycles views, so when a row that last showed a commenter with a head image is rebound to one without, the old image and the old listener stay. That listener still holds the previous item's UserId. The content text has the same stale-state problem.

I'll add else branches that reset each view. For the avatar, I clear any pending Glide request on img_head_portrait so a late load can't overwrite it, set the default jmui_head_icon drawable, and null the click listener. For the content, I set the text to an empty string. I could instead always reset before the conditional, but else branches keep the existing shape and don't touch the happy path. A test should refresh a comment list so that a row that showed a commenter with a head image is reused for one without. It should then check that tapping the avatar starts no activity.